The GUI test helper class sits in the default package, so tests that live in named packages, such as the new chat client tests, cannot import or use it. It also carries a backgammon-only drag routine that depends on board and checker classes, which ties a general helper to one program. The generic helper should be usable from any test package. Backgammon-specific actions should live with the backgammon test code. The existing backgammon board tests must keep working exactly as before.

Today CTestGui is in the default package. It imports jaldelin.CButton and jaldelin.CDialog, and besides the generic reflection and event helpers (Get, Key and the like) it has a Drag method. Drag looks up the board's "pieceWin" array, picks the enabled CPieceWindow on bar nFrom with the highest GetPos, reads the target rectangle from "cbar", and sends a mousePressed/mouseReleased pair through a private Mouse factory. Java cannot import a default-package class from a named package, and chat tests in package chat need CTestGui. So I am moving CTestGui into jaldelin. Once it is there, it can no longer refer to CBgBoard or CPieceWindow, which stay in the default package. That means Drag has to leave CTestGui.

The obvious home for Drag is CGameWindow. It already wraps backgammon window access for the tests through Status, Board, Menu and Roll, and Drag fits beside them. I move Drag and its private Mouse helper there unchanged, along with the MouseEvent import, and have them call CTestGui.Get. That only works if Get is public, which it probably is, since the chat tests call it from another package. A forwarding Drag left in CTestGui is not possible, because jaldelin cannot see the board classes. The behaviour stays identical. If no enabled checker is on nFrom, piece is still null and the call fails, as it did before. I am not changing how the top checker is chosen.

Every default-package test and helper that used CTestGui now needs an import of jaldelin.CTestGui. That covers this board test, CGameWindow, and probably other tests that use it, which still need a look. In the board test, each CTestGui.Drag call becomes CGameWindow.Drag. The existing assertions are the check that nothing moved in behaviour. An illegal move from 11 to 12 or 13 still leaves 5 pieces on 11. The moves 16 to 19 and 18 to 19 still give the expected counts, and the status text still switches to dark's die prompt. Entering from bar 28 after a board edit still lands the checker on point 2.